The mobile settings remote calls (notification, thread listing type, unread summary and Android language) still read the user's OAuth token themselves and build the auth header by hand. They also use the older user class and the getter-style Retrofit service that the rest of the networking layer is moving away from. This file should fit the current networking API: identify the request by the user's zuid, with the auth details handled by the shared networking layer. Each call should still post the same single-key body and still return a -1 error result instead of throwing when anything fails.

Each of the four update methods wraps its request in makeApiCall. The request builds a one-entry map (notification, threads_listing_type, unread_summary or cliq_language_android) and calls updateMobileSettings on RetrofitBuilder.getMainService(). It passes the URL from URLConstants.getAppNetworkUrl(cliqUser) plus "/updatemobilesettings.api", a header from ZCUtil.getOAuthTokenForHeader(cliqUser.getOauthToken()!!), and the map. So the data source fetches the token itself, and a missing token throws inside the block. The catch in makeApiCall turns that into code -1, and the comments say so explicitly.

The need comes from the wider move. The user type now lives under the api package, and RetrofitBuilder exposes mainService as a property. Other call sites in the project are being brought onto new signatures at the same time; for example the global search repository now uses new parameter names and passes empty lists instead of nulls. Passing cliqUser.zuid to updateMobileSettings lets the service work out the credentials for that user. That is probably done by whatever now sits behind mainService, and I need to check that part rather than assume it. With that in place, this file no longer needs getOauthToken, ZCUtil or the old CliqUser import.

I could keep building the header here and only swap the imports and the service accessor. That would leave token handling duplicated in every caller. It would also keep the `!!` failure path that only makes sense if callers own the token. Handing over the zuid matches what the service parameter now expects, so the caller stays simple. I keep makeApiCall unchanged: the IO dispatcher wrap, the response handling and the catch-all to -1 still apply. I only reword its two comments, because they no longer hold. The block no longer reads a token, so the IO comment should mention only building the URL. The catch comment should not cite a `!!` on a missing token.

Edge cases: a missing or expired token is no longer discovered here. How it surfaces now depends on the networking layer, probably as a failed response or an exception caught by the same catch. Either way the caller still gets an APIResult and not a crash. The zuid itself comes straight off the user object, so no nullable read is left in these methods. The map keys and the URL path do not change, so the server sees the same body.

Other things still need a look. The updateMobileSettings declaration on the main service has to accept the zuid in that position. Every other caller of that method must be moved as well. Anything that builds mobile settings through the old CliqUser has to be able to supply the api one.

A test should check four things. Each of the four methods hits "/updatemobilesettings.api" under the app network URL for the given user. Each passes that user's zuid. Each sends exactly its one key with the given value. And a thrown exception from the service still comes back as an error result with code -1, with makeApiCall's success and error mapping otherwise left as it is.